Many composable classes declare the shared empty-slot marker local, taken from h2.l_2.a, with the concrete type h2.t0_2. That ties them to a type that the marker's declaration probably no longer matches, so they may fail to compile. These declarations should no longer depend on that concrete type.

In SettingsContent, emptyMarker is declared as h2.t0_2 in two places. One sits just before the stateB empty-list branch. The other sits next to the comparison of modifierState against the marker. The same pattern repeats in many other classes. The marker is only ever used for identity checks (==) against values from composer.M() or similar Objects. Nothing here calls a t0_2 member on it. So the declared type adds nothing but a dependency. The mismatch probably comes from the field's declared type or from t0_2 itself. I still need to check where h2.l_2.a is declared.

Widening each local to Object is the smallest fix. It keeps every == comparison and every remember branch exactly as it is. Casting to t0_2 would keep the coupling, and retyping the field means touching shared code. The fix has to cover every file with this declaration, including FilterChipsLambda, which uses the imported short name t0_2. A build check should confirm that no local still names t0_2. Tests should show that the remembered objects are still created only when the slot holds the marker.